The same helper for laying out a RecyclerView and tapping a row is copied privately into more than one test class, including HomeScreensTest and WalletPathsTest. Keep one shared copy that every test can use, so the tap behaviour stays consistent and can be fixed in one place.

Right now HomeScreensTest has a private extension RecyclerView.tap(position). It measures the list and lays it out at 1000 by 2000. Then it finds the view holder for that adapter position, clicks its itemView, and idles the main looper. WalletPathsTest has the same body word for word. Two copies will drift apart, and the next test that needs to tap a row would add a third.

The testing package already holds shared helpers such as waitFor and awaitCms, and both tests import from it. So the extension belongs there as a top-level function. That file needs a RecyclerView import. It probably already has access to Looper and shadowOf, but I should check that shadowOf is imported. I will keep the behaviour exactly as it is. The non-null assertion on findViewHolderForAdapterPosition still throws if a row lies outside the 2000-pixel layout, which both callers accept today. Each test class drops its private copy and imports testing.tap. The Looper, shadowOf and RecyclerView imports in those classes may now be unused and are worth checking. No new test is needed. The existing contact-us and referral tests show that the shared helper still taps the right rows.